The account and support model classes use short, unclear names for their JSON field annotation and null-safe equality helper (`b`, `g.a`). That makes them hard to read and maintain. They should use the standard, recognisable Gson and Kotlin names, with serialization and equality behaving exactly as they do now.

Today UpdateProfileRequestModel marks its `identity` and `profile` fields with an annotation imported as `f.f.c.w.b`, and its equals compares each field through `m0.k.b.g.a`. From how they are used, these are probably Gson's field-naming annotation and Kotlin's null-safe equality check. The names give no hint of that, so anyone reading or changing the model has to guess. I want the real names, `SerializedName` and `Intrinsics.areEqual`, so the intent is obvious. The JSON keys stay "identity" and "profile", and equals keeps the same comparisons in the same order.

This is a rename across many model classes, not a redesign. I am not replacing equals with `Objects.equals` or similar, because I want to keep the current semantics and the same style in every model. Some classes use `g.a` with a single string argument as a null-parameter check. In those I use `checkParameterIsNotNull` instead, since `areEqual` would be wrong there. The other models still need a look for leftover imports. A serialization round-trip test should confirm the field names are unchanged.